The page-content context menu in the editor no longer lines up with the selection manager it drives. The selection manager's operations now go by different names, but the menu controller still calls the old ones. It does not build against the current selection manager, and its menu items cannot reach their actions.

Each context-menu command (properties, redaction, image export/replace, z-order, alignment, page centering, size matching) should again trigger the matching selection operation. What users see and get must not change: same labels, same behaviour. That includes the rule that image versus text redaction depends on the clicked item.

Right now `actionPerformed` compares the action command against the `CMD_*` constants and calls a method on `selectionManager` for each one. Several of those calls use names the reworked selection manager no longer has: `showProperties(clickedComponent)`, `redactImage`, `redactContent`, `saveImageAs`, `replaceImage`, `sendBackwards`, `alignCenter`, `alignMiddle`, `alignPageHorizontalCenter`, `alignPageVerticalCenter`, `alignWidth`, `alignHeight` and `alignHeightAndWidth`. The clipboard-side code now imports its `SelectionManager` from a different package. So the controller is probably the last caller still using the old vocabulary.

I could add old-name aliases to the selection manager and leave the controller alone. I'd rather not. That keeps two names for every operation, and later readers would have to wonder which one is canonical. The controller is a thin dispatcher, so pointing each branch at the current method is the smallest honest fix.

The new names are `editItem`, `redactImages`, `redactText`, `exportImage`, `replaceImageFromFile`, `sendBackward`, `alignHorizontalCenter`, `alignVerticalCenter`, `centerHorizontallyOnPage`, `centerVerticallyOnPage`, `matchWidth`, `matchHeight` and `matchBoth`. The branches for delete, mark-for-redaction, reload-image, send-to-back, align top/bottom/right and the two distribute commands keep their current calls.

I will leave the `CMD_*` constants and the menu's localisation keys untouched. The new context-menu class still builds items from "AlignCenter", "AlignMiddle", "SendBackwards", "AlignHeightAndWidth" and so on. Renaming those would break translations for no user benefit. Only the method targets move.

The mapping has traps because the old and new names do not line up word for word. "Center" in the old scheme means horizontal centering and "Middle" means vertical. Swapping them would compile fine but move items the wrong way. The same care applies to the page-center pair. The "align width/height" commands are really size matching, not position alignment, and the combined command maps to matching both dimensions.

The redaction branch keeps its rule unchanged: the clicked component's annotation alone decides. If it is an `ImageRedaction`, the image path runs, otherwise the text path, regardless of the rest of the selection. The image method is now plural, which probably means it acts on every selected image. The choice of branch still depends only on the clicked item, as the existing comment says. Properties still passes `clickedComponent`.

Beyond this controller, any other caller of the old selection-manager names (toolbar actions, keyboard shortcuts, other menus) probably needs the same update. The new `ContentEditContextMenu` has to be wired to this controller with the same command strings. I still need to check that the two agree.

A test should fire each `CMD_*` action at the controller against a recording selection manager and assert exactly one matching call. It should pay particular attention to center versus middle, the two page-center commands, and the three size-matching commands. It should also check that the redact command picks the image path when the clicked item's annotation is an `ImageRedaction` and the text path otherwise. Finally, properties should receive the clicked component.